The article model keeps the "object" field, the course or storytelling an article belongs to, as a plain string. The server sends it as a structured object, and screens need its id, title, cover image, article count and whether the user has bought it. That data cannot be read today. The model should parse the nested object so the article and player screens can show and act on it.

Right now ArticleBean declares `object` as a String and has a matching getter and setter. It already has a nested static class ObjectBean implementing Serializable, but that class is empty and nothing uses it. When the API returns a JSON object for `object`, a String field cannot hold it. Either parsing fails or the content is lost, so callers have no typed access to the parent course. I will fill in ObjectBean with the fields the response probably carries: object_id, object_title, object_cover_img, article_num and purchased. I will give them plain getters and setters in the same style as the rest of the bean, then retype the field, getter and setter to ObjectBean. Reusing the existing nested class is simpler than adding a new top-level type. It also keeps everything Serializable, so the bean can still travel in Intents. I will keep the separate object_id and object_type fields on ArticleBean, since other code may still read them.

Any caller that treats getObject() or setObject() as a String will stop compiling, and those call sites need a look. Related beans such as PlayerContentBean are being aligned at the same time. A test should parse a sample article JSON with a nested object and check every ObjectBean field. It should also check that a missing or null object leaves getObject() null rather than throwing.